The favourite-ride flow (pickup address, optional location picker, save screen) is built on the old Android support library, which is being retired across the app in favour of AndroidX. The activity still extends a support-library base class with an unclear single-letter name and drives fragments through equally unclear one-letter methods. That is hard to read and blocks the move off the old library. The flow should run on the AndroidX fragment classes with readable transaction calls, and it must behave exactly as it does today: same containers, same back-stack behaviour, same data.

Today FavouritesActivity extends android.support.v4.app.r and keeps two fields typed as android.support.v4.app.v. Every fragment operation is a chain of a(), a(...) and b(), so the reader has to infer what each step does. From how they are used, the first a() starts a transaction on the manager, a(R.id.container, fragment) adds the fragment to the container, a(String) names a back-stack entry, and b() commits. showPickupFragment adds PickupAddressFragment without touching the back stack. showLocationPicker and the save step add their fragments and push a back-stack entry.

The fix is to change the base class to androidx.fragment.app.FragmentActivity and the manager types to androidx.fragment.app.FragmentManager. Then each chain becomes beginTransaction(), add(...), addToBackStack(...) and commit(). I want a one-to-one translation and not a switch to AppCompatActivity like the sibling OlaMoneyActivity. This activity only needs fragment support, and a one-to-one change keeps the work to a type swap with no new theme or action-bar needs. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the timing and state-loss rules stay as they are.

A few details have to come through unchanged. showLocationPicker passes a null back-stack name through a cast, while the save step passes the literal string "null", as the comment there points out. These are different entry names, and anything that pops the back stack by name depends on which one is used, so I copy each exactly. The local secondaryFragmentManager in showLocationPicker still shadows the field, and the static fields written by the save step stay as they are. Both fall outside this migration and probably deserve their own look.

Other code has to move with this. Related screens such as OlaMoneyActivity and the carousel fragment are going to AndroidX too, and the fragments this activity hosts probably need to be androidx Fragments for add() to accept them, so that still needs checking. A test should start the activity, then check that the pickup fragment appears in R.id.container with no back-stack entry, that the location picker adds one entry with a null name, and that the save screen adds one named "null". It should also check that Back returns through those screens in the same order as before.